Calling clear() on the shared-preferences-backed store can pass a null key to our change listeners, which expect a key name. The store should skip that case. The boolean setter is also still called putBoolean2, and it should be putBoolean across the store interface and all callers.

Today the OnSharedPreferenceChangeListener held in changeListener takes the key it receives and passes it to every KeyChangeListener inside synchronized(listeners). On recent Android versions, SharedPreferences reports a clear() with a null key. That null then goes to listeners that treat the key as a real name. A clear() names no single key, so I return early when the key is null instead of dispatching it. I do not add a "cleared" event, because nothing in PreferenceStore models one. Listeners that need to react to clear() would need a separate callback, and that is beyond this fix.

The rename from putBoolean2 to putBoolean is mechanical but spans several files. PreferenceStore, SharedPreferencesStore, NamespacedStore, UpdateStore and UserStore all change, and any other implementers or callers still need a check so the build keeps compiling. A test should call clear() on a store with a listener registered and assert that the listener gets no callback. It should also assert that putBoolean still notifies the listener with the right key and that the value can be read back at once.